RealVerifyPop fails to compile against the project's current helper packages. Its imports for TextBuilder, ImageOptions and PreferenceHelper point at package names the rest of the popups no longer use. Its Glide call uses a cryptic `o(...)` option method. The popup should build again and load the avatar with the same default image options as the other popups.

Right now RealVerifyPop imports TextBuilder from textutil, ImageOptions from imageoption and PreferenceHelper from prefs. The neighbouring popups are being pointed at one shared set of packages: image for ImageOptions and util for PreferenceHelper. So this file's stale imports probably no longer resolve. The Glide chain in bindData passes ImageOptions.DEFAULT through a method named `o`, which is unclear. The other popups call diskCacheStrategy with the same ImageOptions constants. I'll use that call here as well, so the head image loads the way it does in BuyClubSuccessPopup3/4.

I'll move TextBuilder to text.TextBuilder. I should confirm that the package exists and that `of`/`append`/`toString` keep their signatures. The gender wording and the title text stay as they are. The only other change is where the helpers come from and the Glide option call. A build check is the main test. A quick UI check should confirm that the avatar still loads and that the title reads name plus verify_title.